LoginViewModelFactory is written against opaque short type names: it implements d<LoginViewModel>, holds every dependency as m.a.a<...>, and takes Gson as f_2. Those names say nothing about what the types are. That makes the factory hard to read and review, and it does not line up with the sibling factories being cleaned up alongside it. I want it expressed in terms of the ordinary Dagger factory interface, javax.inject providers and the real Gson type, with the same constructor, create and newInstance shapes and the same behaviour. That way it stays consistent with the rest of the module and compiles against the standard libraries.

Today LoginViewModelFactory imports com.google.gson.f_2 and i.a.d, and declares itself as implementing d<LoginViewModel>. Its eight provider fields, its constructor and its static create all use the fully qualified m.a.a<T> for the provider type. newInstance takes an f_2 where the Gson instance goes. Why these short names are used is unclear to me. What matters is that nobody reading the class can tell that d is a factory contract, that m.a.a is a provider, or that f_2 is the JSON serializer passed into LoginViewModel.

The other factories in this sweep are getting the same treatment: ConfigurationSyncViewModelFactory, SettingsViewModelFactory and ForgotPasswordPresenterFactory. Each moves to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. ForgotPasswordPresenterFactory already imports the real Gson. That tells me the readable names resolve in this project, so mapping d to Factory, m.a.a to Provider and f_2 to Gson matches what those types actually are.

I could add imports or type aliases that keep the short names working. That would leave the unreadable types in place and break consistency with the siblings, so I am replacing the names outright. Here that means swapping the gson and i.a.d imports for com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider. Then I retype each Provider field and every parameter of the constructor and create. Finally the gson parameter of newInstance becomes Gson. Nothing about order or arity changes. The constructor, create and newInstance keep their eight parameters in the same sequence: remoteSource, localSource, apiSource, cacheSource, utilities, gson, logger, dispatcher. newInstance still simply calls new LoginViewModel with those arguments. The field names stay as they are, even where they mislabel the type, such as dispatcherProvider holding a ResourceProvider. Renaming them is a separate concern, and the doc comments already steer readers by type.

There is one edge to watch. The get method's body sits in the unchanged middle of the file. It calls .get() on each provider field and hands the results to newInstance. Because Provider exposes get() just as the old provider type presumably did, the body should compile untouched. I still need to look at it to confirm it does not reference any of the old short names directly. The same goes for any @Override on get that depends on the interface's method name.

Beyond this file, whatever constructs LoginViewModelFactory probably needs a look: a component, module or hand-written wiring. Those call sites must now pass Provider instances rather than m.a.a ones. LoginViewModel's own constructor must accept Gson for its sixth parameter, or newInstance will not compile. I should check both. Other files not in this sweep may still use f_2 or d. They will need the same conversion if they share these types with the factory.

For testing, the key thing is that the factory still compiles as a Factory<LoginViewModel>. A test should build it through create with eight stub Provider instances and call get twice. It should assert that each call returns a new LoginViewModel and that each provider's get is invoked per call, which pins down the "fresh dependencies every time" contract in the class comment. Another test should call newInstance directly with a real Gson. That confirms the parameter type and that the arguments reach LoginViewModel in the expected order.